Several site test classes exercise the back office's content tree by scraping its HTML. To do so they log in through the administration login form, follow menu links, parse the add-containers forms and find container ids in tree rows. These tests break whenever the markup changes. They also duplicate login logic that the site fixtures already do with the token challenge. The wanted outcome is that these tests log in and add sections, products and contents through the shared fixtures. The test visitor class should go back to being a plain cookie-keeping HTTP client.

Right now SiteFixtures has a public firstBackOfficeUser that creates an active root super admin with back-office access. The tests call it and then drive a Visitor through contentTree, add, open and id, which are regex scrapers over the tree's HTML. backOffice already calls firstBackOfficeUser with "root"/"Root.2024" and answers the wosid from the wa/administration token login. I'm moving the tests onto backOffice plus an addFromTree helper that takes the session, a parent container id and an XTClass. With that, no test needs firstBackOfficeUser anymore, so I'm inlining its body into backOffice and dropping it. I'd rather do that than keep an unused public helper around. The user setup stays the same: createActiveUser, the super-admin level, backend access, the root flag, then save.

I also have to update the callers. The Realtrailer, Medicalbeauty and Barbieri tests add under id 1, which is probably the site container. BbSiteTest adds under its home section, so it has to record home's id in a static field. Visitor loses the tree helpers and the imports they used. Each test should still prove that the new section appears on the public pages and that the child shows in its listing.